The charge bar in the HUD still draws its fill bar and frame through the old internal bitmap drawing entry point. The rest of the drawing code is moving to the renamed public Bitmap drawing call, and HUD components are moving to renamed lifecycle methods. This class should follow that rename with no visible change to the bar. It must keep the same position, the same partial-width frame based on the player's health, and the same fade-in driven by displayedCharge as alpha.

The paint code in HUDChargeBar makes two calls to Bitmap.drawBitmapInternal. The first draws fillBar at x 0, placed vertically at GameGDX.viewportOffsetX plus 14.5, plus GameManager.offsetY when onLowerEdge is set. The second draws frame at x 9, centred vertically against fillBar, with its source width scaled by the health ratio of currentHP to maxHP. Both calls pass white tint, displayedCharge as alpha, a centre origin, no rotation and unit scale. The drawing method is being renamed to Bitmap.drawImage across the project, and other callers such as SmallHealthBar and DecoAnimPlayerClip switch in the same way. Once the old name is gone, this file will not compile until it follows.

I will only rename the two calls and keep every argument identical. That includes the explicit source rectangle on both calls, so the health-based frame clipping stays as it is. Changing the coordinates or alpha handling here would mix a behaviour change into a rename. HUDManager now calls chargeBar.draw where it used to call paint. I still need to check that this class's own paint method is renamed to match elsewhere in the file, along with any release method. For verification, a compile plus a visual check should be enough: the bar should look the same at partial health and while it fades in, on both the upper and lower edge.